The content node type behind the rich-text publish editor and the editor's callback interfaces are being renamed so their member names say what they mean. The old predicate used by the adapter, for example, reads like the opposite of how callers use it (an "all empty?" check and the collapsing of blank text rows). The publish item adapter still refers to the old names and will not build once those renames land. It needs to follow the new names while keeping exactly the same behaviour: view types, photo lookup and deletion, content assembly, text insertion at the cursor, and focus and click notifications.

The adapter leans on ContentFormatter.ContentNode throughout. getItemViewType returns the node's kind for in-range positions and -1 otherwise. The emptiness check returns false as soon as a node fails isFilled(). The rebuild keeps text nodes (kind 0), collapsing consecutive ones for which the predicate holds, and keeps photo nodes (kind 1) only when photoMap has an entry for the node's value. The photo collection, getContent, insertText, the row views, getPhotoHeight and the delete dialog all read value or toText(). The text watcher writes the edited string straight back into value.

The node class is being renamed alongside this. kind becomes type, value becomes sign, toText() becomes getText(), and isFilled() becomes isSignBlank(). The last one matters most to read correctly. Both call sites use the predicate to mean "this node's text is blank". The emptiness loop bails out on the first node where it does not hold, and the collapse comment is about runs of blank text nodes. So the new name describes what the callers already assume, and the boolean logic at each call site stays exactly as it is. I am not inverting any condition, only swapping the identifier. The editor's callback interfaces change too: editListView.onEditTextClick becomes notifyEditClick, and changeListener.onFocusIndexChanged becomes onFocusChanged. The click handler has to call those instead.

I considered keeping deprecated aliases on the node so this adapter could stay untouched. I decided against it. Two sets of names for the same field invite exactly the confusion the rename is meant to remove, and the node's value field is also written here (node.sign = s.toString()). An alias would have to be a real field or a setter, not a simple delegate. A straight rename of every use is smaller and leaves nothing ambiguous.

The edge cases are the ones the code already handles, and they must come through unchanged. Out-of-range positions still give -1. Photo nodes without a photoMap entry are still dropped. The photo collection still skips null nodes, non-photo types, blank signs and non-WMPhoto entries. insertText still treats the selection as an offset into the focused node's text: when the index is greater than 0 it appends the prefix, then always the inserted text, then the suffix when the index is below the length. The focus restoration still clamps the old selection to the node's text length. Deletion still removes the photoMap entry keyed by the node's sign before removing the item and re-parsing getContent().

Anything else in the project that uses these node members or listener methods needs the same treatment. That probably includes the formatter itself, the list view that receives the edit-click notification, and whatever implements the change listener. I still need to look for every call site, including reflective or string-based access to the old field names. Comments in this adapter that name toText() or isFilled() should be updated too, so the cursor example and the collapse note keep matching the code.

For tests, I want these pinned down with the new names:
- getItemViewType returns the node type for valid positions and -1 outside them.
- Rebuilding from parsed content collapses adjacent blank text nodes and drops photos missing from photoMap.
- getContent concatenates getText() of every node.
- Inserting "X" with the cursor at 2 into a node whose text is "abcd" yields "abXcd", and a cursor of -1 throws from substring(-1).
- Deleting a photo removes its map entry and re-parses the content.